The hardware analysis screen opens a dialog for the chosen test (ignition, injection or the third menu) and shows only a Back button. Pressing Back stops the test by clearing the analysis mode and item. If the user dismisses the dialog another way, for example with the device back key or a tap outside it, the test keeps running in the background with nothing on screen. Any way of leaving the dialog should stop the test, the same as pressing Back.

In AnalyzeHwActivity each of the three analysis dialogs is built with an AlertDialog builder. It gets a title, a single-choice list (mSzMenuIgn, mSzMenuInj or mSzMenuNor) and one negative button labelled mSzOK. The comment says that button clears both mGlobal.mAnalyzeItem and mGlobal.mAnalyzeMode, so leaving the dialog always stops the test. That holds only when the button is used. A cancel, from the back key or probably a tap outside the dialog, closes it without calling the button's listener, so mAnalyzeMode and mAnalyzeItem keep their last values. Whatever reads those globals probably keeps driving the test.

The fix is to give each builder an OnCancelListener that sets both fields to 0x00, matching what the Back handler is described as doing. I could make the dialogs non-cancelable instead. That would block the hardware back key, which users expect to close the dialog, so clearing state on cancel is the better fit. An onDismiss hook would also fire after the button path, which adds nothing, so cancel is the exact gap. All three dialog branches need the listener, not only the ignition one, and the comment above the negative button should mention the cancel listener too.

A test should open each of the three dialogs, cancel it with the back key, and check that mAnalyzeMode and mAnalyzeItem are both 0x00 afterwards. The existing Back-button path should still clear them as before.